The sound player's method for stopping playback is named `stop2`. The name is unclear, and it suggests there is some first or other kind of stop when there isn't one. Callers in the main menu and the player subclasses should use a plain, self-explanatory name. Playback behaviour should stay exactly as it is now.

Right now the abstract `SoundPlayer` declares `stop2()`, and each subclass has its own version. `PreloadSoundPlayer` stops without rewinding. `ReleasingSoundPlayer` deallocates back to REALIZED, which is why it needs `prefetch()` again. `RewindSoundPlayer` and `SingleSoundPlayer` have theirs too. Each `play` calls `stop2()` on the current player first. `MainMenuScreen` calls it in several places: when sound is switched off, before restarting track 0, in the case-6 branch, and in `handleStageEntry` when sound is on. There is no other stop variant, so the "2" only confuses. I'll rename it to `stop()` everywhere at once. I won't add an alias, because keeping both names would keep the ambiguity alive.

It has to be a single sweep: the abstract declaration, all four overrides, the internal calls inside each `play`, and the menu's calls. The comments that mention `stop2` also need updating so they stay accurate. Behaviour doesn't change, so compiling is the main check. Any other caller in the project still needs a look. A test should confirm that turning sound off or entering a stage still stops the current track, and that a later `play` still follows each subclass's resume or rewind semantics.